The consignment form this provider builds pulls several fields from the wrong places. The product code comes from the shipment definition, not from the service tier on the project's first part delivery. Fast delivery is read from a flag on that delivery, not from the SCHNELL option booked on the shipment. The depositor is taken from the delivery rather than being the project's issue code. The reference is a short text from order management rather than the order number. Addresses count as usable when they pass a looser check than the formatter's, so an incomplete one can fail during formatting instead of simply being left off. The form should show the project's actual booking and order data.

Right now createData fills the consignee from the first part delivery's delivery, which is correct. The product code comes from getShipmentDefinition().getProductCode(). The fast-delivery branch asks the delivery's isFastDelivery(), and in that branch it copies the delivery's depositor. fillCustomNumber sets the reference from order management's getShortReference(25) whenever hasOrderManagement() holds. The three address fields are formatted when the party is non-null and isValid(). AddressFormatter.format, however, requires isComplete() and throws AddressException otherwise. So a party that is valid but incomplete is passed in and ends up in the catch rather than simply being left null.

The project-wide delivery settings, service tier included, sit on the embedded first delivery. The sister press provider already reads getServiceTier(), so I take the product code from the first part delivery's getServiceTier(). Whether a form is for fast delivery is a booked product option, so I test getShipmentDefinition().getOptions().contains(ProductOption.SCHNELL) rather than a per-delivery flag. The depositor becomes project.getIssueCode(), which also matches what the press provider does. It is still set only in the fast branch, and the existing comment about that stays true. I considered keeping the delivery-level flag and depositor and only syncing them. But two sources for the same fact is exactly what lets the form drift.

For the reference I use the project's order number, formatted to 25 characters. The project now exposes getOrderNumber() and hasOrderNumber(), and getOrderNumber() returns null when there is no first delivery. Order management can exist before a number has been assigned, so the condition becomes hasOrderManagement() && hasOrderNumber(). Otherwise format(25) would hit null. For the addresses I switch the guard to isComplete(), the same check the formatter applies. Incomplete parties then come out as null instead of going down the exception path.

A test should cover several cases. With SCHNELL booked, the form should be active and carry the issue code as depositor. Without it, the form should be inactive and the depositor unset. The product code should equal the first delivery's service tier. The reference should stay unset when order management exists but no order number is present, and should be the formatted number otherwise. A party that is valid but incomplete should yield a null address, not an exception. The other providers that override createData probably need a look so their fields agree with these sources.